The server-side fall handling in the falling supply drop entity is hard to follow. It converts the entity's position to block coordinates and keeps them in one-letter locals. The NBT copy loop also uses a one-letter name for each tag key. Anyone checking where the source block is removed, where the landing block is placed, or which tile-data keys are skipped has to trace those letters back by hand. Please give these values descriptive names so the landing logic reads clearly. Behaviour must stay exactly the same.

Right now, on the server side of the update, the entity floors its three position fields with MathHelper.func_76128_c into locals named i, j and k. Those three values drive everything that follows. On the first tick they are used to check that the source block is still in the world and to clear it. On landing they are used to test for the pass-through block type, check replaceability, look at the block below at j - 1, place the block and call the BlockFalling landing hook. They also fetch the tile entity whose data gets restored, and j is used once more in the height check on the long-fall branch. The key of each NBT tag in the copy loop is held in a local named s.

Nothing is broken. The problem is readability. The long placement condition passes i, j, k into three different calls, and with single letters it is easy to miss that j - 1 means "the block below". The y-bound check `j < 1 || j > 256` also doesn't say which axis it tests unless you go back to the declarations. In the NBT loop, `!s.equals("x")` is clearer once the variable is plainly a tag key. I want to rename i, j, k to blockX, blockY, blockZ and s to key. The names say both the axis and that these are floored block coordinates rather than the raw double position fields.

I thought about pulling the floored position into a small holder or a helper method. That would add a type or method for something used in one method, and it would change how the values flow. Plain renamed locals keep the structure identical and make the change trivially reviewable. I also don't want to touch the surrounding comments or reorganise the long placement condition here. Mixing a restructure into a rename would make it harder to confirm that nothing changed.

The main risk is a name clash. Before renaming, I need to check that the enclosing method and class have no existing local, parameter or field called blockX, blockY, blockZ or key. A field with one of those names would be quietly shadowed inside this scope. I also have to rename every use, not just the declarations: the first-tick check and removal, the pass-through check, all three placement calls including the blockY - 1 offset, the BlockFalling hook, the tile entity lookup, and the y-bound check in the else-if. Any use I miss would fail to compile, because i, j, k and s will no longer exist. The compiler therefore catches incomplete renames, but only a careful read catches a wrong axis, so I will make sure each argument position keeps X, Y, Z order.

Nothing outside this method refers to these locals, so no other file needs to change. The tile entity NBT handling still skips the "x", "y" and "z" keys exactly as before. The else-if that deals with long falls keeps its current conditions with only the variable name changed. I am not altering its logic in this change.

Since behaviour must be unchanged, a test should pin down the observable outcomes. First, the entity removes itself on the first server tick if the block at its floored position isn't the expected block. Second, when it lands on an ordinary replaceable spot it plays the drop sound, places its block at the floored coordinates and restores tile data with the x, y, z keys skipped. Third, landing inside the pass-through block type doesn't end the fall. Running these before and after the rename should give identical results.